MtsInteractor no longer compiles against the segmentation toggle API. The use case now takes a fallback value under a different parameter name, and enabled status is read through a call rather than a property. The interactor is also internal, but it needs to be usable from outside its module.

Right now MtsInteractor has two suspend checks, isMtsNewLimitToggled and isMtsToggled. Each one calls ToggleGetValueUseCase with a toggle from MtsSegmentationToggleRepository and a Denied default passed as defaultValue, then reads isEnabled on the result as a property. The shared segmentation base has changed. The use case parameter is now fallbackValue, and SegmentationToggleValueModel exposes isEnabled as a function. I'm renaming the argument and invoking isEnabled(). Denied stays as the fallback, so if the toggle value can't be resolved both checks still return false. I'm not adding a wrapper or an adapter in this module, because the interactor is a thin caller and should just follow the base API.

The class visibility goes from internal to public so that other modules can probably depend on it directly. Any other callers of the old defaultValue parameter or the isEnabled property across the project still need a look. A test should pin that a Denied fallback gives false, and that an enabled toggle value gives true for each of the two methods.